Picking Guadeloupe in the sign-up country code picker fills in the wrong dialing code, "+450" instead of "+590", so new users from there enter unusable phone numbers. The picker should hand back Guadeloupe's real code, and a test should guard it.

The country table in JsCountryUtils lists Guadeloupe ("gp") with "450", which is not its dialing code, so the picker returns that to SignUpActivity's country code field. While I'm in the table, a few other rows look off: the Aland Islands entry reuses "az", which is already Azerbaijan's name code. Lookups by name code would then be ambiguous, so it should be "ax". Two names, Trinidad & Tobago and Saint Vincent & The Grenadines, carry a literal "&amp;" that would show up as-is in the list and make name searches fail. I fix the data rows themselves rather than special-casing anything in the picker.

The test should run the real flow end to end. Open sign-up, tap the country code field, open CountryCodeActivity from the captured intent, and type "guadeloupe" into the search box. Then wait until the filter leaves exactly one row, click it, and feed the result back into sign-up. It should assert the field reads "+590". Waiting for the filter matters because the search probably filters asynchronously.